The average-marks adapter keeps the child's first name and class year in fields whose names suggest a child ID and a school ID. A comment has to explain the mismatch. The fields should be named for what they actually hold so readers aren't misled.

Right now the AverageMarksAdapter constructor takes a ChildInfo. It stores getFirstname() in a field called childId and getClassYear() in a field called schoolId. The only other use of those two fields is passing them, in that order, into each new PerformanceChartHolder. The Javadoc even admits the names are wrong. Anyone reading the holder creation would assume identifiers are being forwarded, when it's really display data. I'll rename the fields to childName and classYear and shorten the comment so it just says the two values are passed to each holder. I won't add a workaround note.

This is purely a rename inside the file. Both fields are private and final, so nothing outside the class can depend on their names. The argument order to PerformanceChartHolder stays the same, so behaviour doesn't change. I should still look at PerformanceChartHolder's constructor parameter names in case they carry the same misleading naming. A test, if any, would only need to confirm the holder still receives the first name and class year in that order.